The document form screen takes its PDF body as an unclear `ze6` type instead of OkHttp's response body. The sign presenters also build empty fallback bodies through opaque `ze6`/`f64` calls. The goal is to use the real OkHttp types so the code reads clearly and type-checks against the actual HTTP API.

Today `showDocument` in `DocumentFormFragment` takes a `ze6`. It calls `byteStream()` on it and hands the stream to `pdfView.fromStream`. The PDF is rendered from the stream, not from a saved file. The name `ze6` is unclear, but the method use matches OkHttp's `ResponseBody`. The presenters back this up: `QuikxApplicationPresenter` and `OpenIBSignPresenter` build their empty error fallback as `ze6.Companion.b(f64.e.a("text/plain"), "")`, which matches creating a body from a media type and a string.

I'm changing the signature to `okhttp3.ResponseBody` and swapping the import. The presenters need to change with it and use `"".toResponseBody("text/plain".toMediaType())`. I prefer these Kotlin extension functions over calling the opaque companion members, because they are the supported OkHttp 4 API. The view interface that declares `showDocument` probably needs the same type change; that still needs a look. The streaming behavior stays the same. A test should check that the PDF view still receives the body stream, and that a failed request still produces an empty text/plain body.